Several screens page through backend lists, such as shop coupons, shop goods, my coupons and wallet details. Each one repeats the same page-loading steps and the "没有更多了" toast, and some of them advance the page counter under slightly different conditions. I want all of them to page in one consistent way, so that page 1 replaces the list, later pages add to it, and an empty later page says so and stays the next page to load.

In the coupon screen, couponShop() captures p and posts "/coupon/shop" with shop_id and p. It parses the "data" array, clears the list on page 1 and appends the rows. It then toasts "没有更多了" if a later page is empty; otherwise it sets p to page + 1. The same block is copied into the shop goods fragment, the filtered goods list, the coupon manager, wallet details and the fragment package's PagedList. WalletDetails already differs: it advances p only when rows came back, so an empty page 1 leaves p at 1. That kind of drift is the problem.

PagedList already builds the params with "p" appended, so I make it public and give it a static page(context, path, page, callback, params...) helper. The helper posts the request, handles the toast, and passes the callback the data, the page and the next page. Each screen keeps only its own list handling and sets p = next. Extracting the helper beats adding a base class, because these screens have different parents: BaseActivity, BaseFragment and the PagedList fragment path. Here couponShop no longer needs ToastUtils, and its import of List may become unused, which still needs a look. A test should pin down three cases: page 1 clears the list even when empty, a later empty page toasts and keeps p, and a non-empty page advances p by one.